The settings screen builds its keyword-field and size callbacks from a class named StateLambda, and that name tells a reader nothing about what the object does. I want these call sites to use a name that shows the callback is a one-argument function that sets a state. That way the composition code reads correctly when someone maintains it.

In SettingsLambda, two remembered callbacks are created as StateLambda instances, with arguments (keywordsState, 9) and (sizeState, 25). The keywords callback is rebuilt when keywordsState changes or the slot is empty. The size callback is built only when the slot is empty. The keywords one is cast to Function1 and handed to q6_2.a as the value-change handler, and the size one is attached to the caller's modifier. So these are one-argument functions bound to a state, and the generic name hides that. The integer second argument probably selects which setter behaviour the object performs, though what each number means is unclear.

I'm only pointing these call sites at StateSetterFunction1 with the same arguments. The remember guards and the n0 calls stay exactly as they are. I'm deliberately not fixing the size callback's missing stateChanged guard here, because that would be a behaviour change, and this work should be a rename only. The referenced class has to exist with the same constructor and behaviour, which still needs a look in the rest of the project. A test should confirm that typing into the keyword field still updates keywordsState and that the size callback still writes to sizeState.